The snackbar helper is imported from many different packages across screens: app.ui, util, helper, ui, app.ui.message, app.ui.snackbar and snackbar. ListingActivity also loads its cover through an unclearly named t.x call. All screens should use the one snackbar helper and a clearly named image-loading call. Then error messages behave the same everywhere, and the code is easier to read and maintain.

Right now ListingActivity imports SnackbarHelper2 from app.ui. It sets the category cover by calling t.x from ek, with binding.cover and the selected category's background. It does this in two places: the initial selection and the later selection handler. The other screens pull a SnackbarHelper2 from several different packages. That is the real problem: there are several helpers with the same name and no single source. Some files, like ForgotPasswordCallback and IssueActivity, already import snackbar.SnackbarHelper next to snackbar.SnackbarHelper2.

I'm pointing everything at snackbar.SnackbarHelper. In this Kotlin file I use an import alias, SnackbarHelper as SnackbarHelper2, so its existing call sites keep compiling without edits. The Java files can't alias, so there I rewrite the SnackbarHelper2.show calls to SnackbarHelper.show with the same arguments. For ForgotPasswordCallback and IssueActivity, the new import line just repeats the existing snackbar.SnackbarHelper import; a single-type import repeated like that is probably only redundant, but that needs a look. The messages keep their current spacing: most screens append " ", and SignInEmailFragment prepends a space in one handler. The two t.x calls become ImageLoader.load with the same arguments. A test should check that an error still shows a snackbar with the same text, and that the cover still loads on both selection paths.